Several persistence queries still have literal values such as type codes, document types and flag characters written straight into the SQL text. One example is the customer tax-group lookup used for auto-replacement invoice lines. Every value in these statements should be passed as a bind parameter. That keeps the statements uniform and lets prepared statements be reused consistently.

At present, getRelatedTaxGroupForAutoReplacementInvoiceLineType hands selectTaxGroups a subquery on CUSTOMERTAXGROUP with C.TYPE = 2 written directly into the string. Only PARENT_ID and CUSTOMER_ID are bound, with productID and customerID. The same pattern runs through the related invoice and soil-ticket delegates: DOCUMENTTYPE, INVOICETYPE, PAYMENTMETHOD and 'N' flags are all inlined. The goal is to have no literals in the SQL text, so the constant 2 becomes a placeholder too.

The simplest fix is to replace the literal with ? and bind Integer.valueOf(2) as the first argument, ahead of productID and customerID. It has to go first because the placeholder comes first in the text. Getting the order wrong would quietly match the wrong rows rather than fail. The fallback call getRelatedTaxGroup(2, productID, countryID) already takes the type as an argument, so it needs no change. A test should check that a CUSTOMERTAXGROUP row of type 2 for the given product and customer is still returned, and that a row of another type is ignored.